In the editor's delete-image flow, the handler and its helper take the tapped image's URL in a parameter called `text`. A comment is needed just to explain that. The parameter name should say what the value is, so readers don't mistake it for display text and the comment can be simpler.

Right now `onDeleteImageClicked(dialog, text, v)` passes its `text` argument to `removeImage(text)` on the UI thread. `removeImage` then hands it to `mBinding.reMainEditor.deleteImage`. The existing comment admits that `text` is really the image URL. The name is misleading, especially next to `showLinkDialog(href, text)`, where `text` does mean display text. I'll rename the parameter to `imageUrl` in both functions and cut the comment down to a short note that `imageUrl` is what `deleteImage` expects.

This is a pure rename. The runtime behaviour stays the same: the same value flows on to `deleteImage`, the dismiss call and the `runOnUiThread` wrapping are untouched, and the signatures keep their types and positions. Callers pass these arguments by position as far as I expect, but any call site using named arguments with `text =` would break. That still needs a look. No new test is needed beyond the existing delete-image behaviour continuing to pass.